When a visitor who already has an anonymous profile, identified by their permanent cookie, registers as a user, registration should succeed and keep that same profile identifier. Today this path is not reliably covered, and a visitor can end up with a failed registration or a different profile. A related problem is that a cookie rebuilt from a spec that has no comment should carry no comment at all. This matters because a visitor's saved data must carry over when they sign up.

The proxy's registerUser takes an optional cookie plus user id, password, question and answer. The existing test only registers with a null cookie, checks that an unknown profile id yields E_UNKNOWN_USER, and checks that a second registration of a user id gets E_INVALID_PARAMETER. Reading profile "0" appears to hand back a fresh visitor Profile, which can be saved with saveProfile and no cookie. Nothing yet checks what registration does when it gets a permanent cookie for such a visitor. I suspect the cookie goes through the spec round trip (generateSpecFromCookie, then generateCookieFromSpec) and comes out with a comment it never had. That probably upsets validation or matching of the visitor's cookie, so the visitor's id is not reused. This needs confirming in CookieHelper and CookieValidator.

I want to fix the round trip so that a spec with no comment= part gives a null comment, rather than working around it in the registration code. That keeps cookies equal to what was issued. Registration should then find the visitor's profile through the cookie's profile id and promote it, not allocate a new 32-character identifier.

The proxy test should save the visitor, register with CookieHelper.createNewPermCookie for the visitor's identifier, and assert status 0, using the status message as the failure text. It should then assert that the payload's profile identifier equals the visitor's. The test method now declares throws Exception, since creating the cookie may throw a checked exception. The cookie tests in both helper variants should assert a null comment after the round trip.